The "sort keys and values into a stable order before comparing" step for data records is copied in three places: equals, hashCode, and the record comparator. Each copy builds its own comparator and calls the sort on both lists. This duplication makes it easy for the copies to drift apart. The ordering rule should live in one place so every comparison path stays consistent.

Right now AbstractDataRecord.equals sorts this.keys, this.values, otherObj.keys and otherObj.values, each with a new AbstractDataElementComparator. hashCode sorts this record's keys and values the same way. AbstractDataRecordComparator.compare sorts o1 and o2 again, through getKeys() and getValues(), before walking the pairs index by index. That is the same rule written three times. If one copy changes, for example to use a different comparator or to stop sorting values, equals, hashCode and the comparator could disagree about identical records.

I'll move the two sorts into a package-private helper on AbstractDataRecord that the three callers use. The comparator sits in the same package, so package-private visibility is enough, and the helper stays off the public API. The comparator can then drop its java.util.Collections import. It still needs its own AbstractDataElementComparator for the element-wise loop. The helper sorts the fields directly, while the comparator used to sort the lists returned by the getters. That is the same thing only if the getters return the live lists, which I should check. Sorting still mutates both records in place, just as before. A test should check that two records built with pairs added in different orders are equal, hash the same, and compare to 0.